The helpers that read the texts and nodes of Compose screens in Robolectric tests live only as private functions inside AccountJobsTest. A new help-desk job test needs to find the account hub's "Help and contact" entry the same way, and copying the helpers would duplicate them. They should become shared test helpers that any test in the suite can use.

Today AccountJobsTest holds two private helpers. One walks a view tree until it reaches a ViewRootForTest, calls measureAndLayoutForTest because nothing draws frames under Robolectric, and gathers the unmerged semantics tree depth first. The other pulls the SemanticsProperties.Text values out of those nodes. The new help-desk test, which lives in a different package, has to locate the "Help and contact" node on the hub and click through its parents' OnClick action. It already imports laidOut and idleUntil from gr.vallarel.ui.settings, so this shared file is probably where those test helpers sit. I will move composeTexts and composeNodes there as internal functions next to laidOut and keep their bodies unchanged, rather than copy them into the new test.

With the helpers gone from AccountJobsTest, its imports of ViewRootForTest and SemanticsNode become unused and should go. SemanticsActions, getOrNull and SemanticsProperties probably still serve other code in that class and stay. The shared file now needs the ViewRootForTest, SemanticsNode and SemanticsProperties imports. The behaviour doesn't change, so the real check is that AccountJobsTest still passes and that HelpDeskJobTest can reach the hub's entry through composeNodes.